Across the bidding screens (the digit, jodi, half and full sangam activities, and likely others), the method names are misspelled or misleading. The input check is called "validtion". The fetch of allowed digits is called "singupapis", as if it had to do with sign-up. The single-bid upload is "savedigitapi", and the panna fetches are "pannaapi" or "panaapis". Comments repeat the misspelling. This makes the code hard to search and read, and it misleads anyone maintaining it. The methods should carry accurate, consistently spelled names that say what they do, in the code and in the comments, with no change in behaviour.

In this activity, onCreate stamps the date and then calls singupapis(). That method clears digitliststr and asynchronously fetches the allowed digits, which fill digitliststr and Arrproname. validtion() checks the typed digit against digitliststr, checks points against tvrs, maxbid and minbid, and runs when btn_add is clicked. savedigitapi posts one bid as multipart parts, keyed by whichever radio button is checked. The behaviour is fine. The names are the problem. "validtion" is a typo. "singupapis" suggests sign-up, which has nothing to do with loading digits. "savedigitapi" hides the fact that it submits a bid.

I am doing a pure rename, not a refactor that pulls the duplicated logic into BaseActivity, even though the activities clearly share the same shape. Moving shared code would change behaviour and raise the risk of mistakes. I want the names fixed first on their own. In this file, singupapis becomes loadDigitList, validtion becomes validation, and savedigitapi becomes saveBid. The call sites in onCreate and onClick, the Javadoc and inline comments that mention validtion, and the comment on setPointValidation all have to match. The sibling activities get the same names, so the vocabulary stays consistent. In those files, the panna fetchers (pannaapi in HalfActivity, panaapis in FullSangamActivity) become loadPannaList.

Because these methods are public, I still need to search the whole project for other callers, such as adapters, dialogs, or other activities invoking savedigitapi or validtion through an activity reference. If a layout XML uses android:onClick with one of these names, a missed rename would only fail at runtime, so XML needs a search as well. Reflection and string references deserve a quick grep too.

No logic changes, so the existing behaviour is what a test should pin down. Before the digit list arrives, validation still rejects every digit. A digit present in the loaded list with points inside the bounds is still queued. Clicking btn_add still routes to validation. A compile of the full project plus a search for the old identifiers should come back clean.